The naming around the effect system has drifted, and the code reads worse for it. FxManager asks every effect for a tilt keyed by a "casterId", yet effects are asked exactly so they can lean characters they did not cast. The battle screen flash keeps its style colour in a variable called "pocket", and the rift prime keeps a single-use local for the Nether realm. The effect subclasses have the same kind of drift. Names should say what the values are, so that the tilt contract and the screen code read correctly. Behaviour must not change.

In FxManager.tilt the parameter is named casterId. The comment directly below it says every effect is asked, not only the character's own, so that an effect can lean a character it did not cast. The name contradicts the contract it sits under. The base Fx.tilt currently takes "part" with a doc comment about "the given part", and the overrides name the same argument "target" or "e". I'll settle on entityId everywhere: in FxManager, in the base method and its doc, and in the TitanFx and CosmicFx overrides. This is a pure rename, and the loop and the oldest-effect-wins order stay as they are. Any other overrides in files I haven't opened still need a look.

battleScreen reads ClientState.style().color into a local called "pocket", and nothing about it is a pocket. Renaming it to color makes the flash calls say what they pass. In the rift prime, the local nether only feeds one ready() check, while END is referenced directly on the same line. Inlining RealmVolume.NETHER makes the two checks symmetric and drops a needless variable. The early return while either realm is not ready is unchanged, and so is the realmPrimed marking.

While I'm at it, I'll clean up nearby names in the effect classes in the same spirit. In CosmicFx that means hoverer/wizard becoming targetEntity/casterEntity and se() becoming spaceShakeRange(). In TitanFx the spin-progress local called start becomes progress, and the literal 78f becomes SLAM, since the comment already says tick 78 is SLAM. In CipherFx the laser origin local becomes nose. The argument to window there goes from 7 to CUT, which only holds if CUT is 7; the spark comment says the cut is at tick 7, but I should confirm the constant. None of this should change behaviour. So there's nothing new for a test to pin. Existing render and tilt behaviour should just come out the same, and a compile covering all the overrides is the main check.